Java code that reads the appliance's codes off CalneTec directly as fields (the market code, the country, the oven family's code and the product's type code) does not compile or link, because those codes are only Kotlin getters today or do not exist at all. They need to be readable as fields, and the existing getter call for the market code has to keep working.

Right now CalneTec exposes marketCode and country as computed getters over market, and it has nothing for the family code or the type code. Java that touches marketCode or country as fields fails. The oven family resolver and the hot steam lookup probably want the project and the model under the names familyCode and typeCode. I'll make marketCode, country, familyCode and typeCode @JvmField vals initialised from market, project and model. That is safe because those are constructor vals of the data class and never change after construction. The catch is that an @JvmField property no longer generates getMarketCode(), and some Java callers still use that getter. So I'll add an explicit getMarketCode() returning market. Is that a JVM signature clash? No: a field and a method can share a name.

I'm leaving modelId and familyName as getters, since nothing asks to read them as fields. The Java callers still need to be checked so they use the field spelling consistently. A test should pin down three things: the fields equal market, project and model respectively; getMarketCode() equals market; and copy() carries the updated values into the fields.